The rounded-corner shape helpers in CornerShapesKt are being renamed, and callers that use the old names break against the helper class. The edit-payment sheet's background, with its top corners rounded and flat bottom corners, has to keep building and keep looking the same.

Right now EditPaymentKt builds the sheet background with CornerShapesKt.roundedCornerShapeDefault. It passes Dp.g(20) for the two top corners and 0 for the two bottom corners, plus the mask 12 and a null marker, so the two trailing defaulted parameters are probably filled in. The helper class now exposes this entry point as roundedCornerShape4$default. The other callers are moving too: the autoship banner's RoundedCornerShape(Dp) becomes roundedCornerShape(Dp). So this call site has to follow, or it refers to a method that no longer exists.

I only rename the method. The arguments, the mask and the null stay the same, so the shape stays a 20 dp top-rounded rectangle. I don't switch to the single-radius overload, because it would round all four corners. The `$default` form in the name is unusual, but it is what the helper now exports. A test or screenshot check should confirm that the top corners are rounded and the bottom ones are square, and that no other callers still use the old names.